Robolectric tests that trigger the modal message box (信息框2), for example a login reply, hang forever. The test thread stays stuck in AppDriver.idle() or waitMs() and never gets a chance to answer the dialog. The driver should let tests get past such a dialog and dismiss it.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() on the calling thread, and waitMs does the same with idleFor in 50 ms steps. 信息框2 is modal: it runs its own nested loop on the main thread until someone answers it. If that loop starts while the looper is being idled, the idle call never returns. The test thread that would press the dialog button is the thread that is blocked, so the test deadlocks.

My plan is to run each piece of looper work on a daemon thread and join it for at most 2 s. After that the test carries on while the looper thread is still parked inside the dialog. Because it is a daemon, a thread that never finishes will not keep the JVM alive. The catch is that a timeout gives no signal: idle() can return before the work is done. Tests that expect a dialog should therefore avoid idling and poll for the dialog instead. The new LoginTest does this with its own touch dispatch and dialog wait. A test should pin down that a login reply which raises 信息框2 can be answered and that the flow then continues.